The payments screen's view binding looks up its views and wires its two tab click handlers through a project-local helper package. Other hand-written bindings use yet another set of helpers with unclear names. The project already depends on ButterKnife for `Unbinder`, so the same job is done three ways. I want this binding, and its sibling bindings, to use ButterKnife's own helpers for required-view lookup and click handling, while each field and click method stays bound exactly as now. One consistent, documented helper set is easier to read and maintain, and the local copies can eventually go.

Today `PaymentsFragment_ViewBinding` fills its fields with `ViewFinder.findViewAsType` and `ViewFinder.findView`, both imported from the local `binding` package. It attaches listeners to `payment_in_tab` and `payment_out_tab` through an anonymous `ClickListener` that overrides `doClick(View)`. The in-tab view is stored in two places: on the binding as `paymentInTabView` and on the fragment as `paymentInTab`. The comment says this is because `selectTab` sets both tabs' backgrounds and is also called without a click. The click handler passes the clicked view through so that `selectTab` can branch on its ID.

ButterKnife's runtime has direct equivalents. `Utils.findRequiredViewAsType` takes the same source, id, description and class arguments, and `Utils.findRequiredView` covers the untyped lookups. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the swap is mechanical: the call sites keep their argument lists, and the anonymous listeners keep their bodies.

I could wrap the ButterKnife calls behind the existing `ViewFinder` and `ClickListener` names. That would keep a layer whose only purpose is to forward calls, and it would leave the project with two vocabularies. Calling the library directly matches what `Unbinder` already does elsewhere.

There are behavioural points to check rather than assume. `findRequiredView*` fails if the id is missing and puts the "field '...'" description in its message. I still need to confirm that `ViewFinder` behaved the same way, because code that relied on a null for an absent view would now fail at bind time. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. I need to look at `ClickListener`'s behaviour so I don't change how fast tab taps are handled. The field names, R ids, description strings and the `v` passed to `paymentInTabClicked` and `paymentOutTabClicked` all stay as they are.

The same migration applies to the sibling bindings. `PaymentsInSubFragment_ViewBinding` moves to `Utils`, gains the `paymentsHeader` binding, and gets a matching `unbind()`. `InsuranceFragment_ViewBinding` and `HistoricalReturnFragment_ViewBinding` drop their `f1` helper imports, and the comments that name the old helper need updating. Once no binding imports `binding.ViewFinder`, `binding.ClickListener` or the `f1` classes, I should check for remaining users before deleting them. I also need to confirm that the ButterKnife runtime dependency, not just its annotations, is on the classpath.

A test should inflate the payments layout and bind it. It should assert that every field is non-null and of the declared type, and that `paymentInTab` is the same view the binding holds. It should check that clicking each tab reaches the matching fragment method with that tab's view. It should also confirm that binding a layout missing a required id fails with a message naming the field.